The environment card's comfort rating misbehaves when the ehi score is missing or not a number. With no score, the bar and label keep the values from whatever item was bound to that recycled view before. A non-numeric score crashes the app. Both cases should reset the bar to 0 and clear the label.

In bind, showEhiRating is called only when bean?.ehi is non-null. A recycled view holder with a null ehi therefore keeps the previous row's SimpleRatingBar rating and env_ehi text. That is stale data on screen. When ehi is present but not a number, s.toFloat() throws. It runs twice: once for the bar and again as the when subject. I want one code path that always runs and always writes both views. So I'll always call showEhiRating, passing an empty string when ehi is null. Inside, I'll parse once with toFloatOrNull and fall back to -1f. Negative already maps to 0 on the bar, and it falls outside every when range, so the label clears. Clearing the views with a separate early branch would also work, but the sentinel reuses the existing "zero or negative" and "outside 0 to 10" rules. Nothing else has to change.

The when should switch on f rather than reparse s. Tests should cover null ehi after a bind that had a value, which must give rating 0 and empty text. They should cover a garbage string like "abc", which must not crash and must reset. They should check that boundaries stay the same: 6 reads 差, 8 reads 中, 7 gives 3.5 on the bar, and values above 10 clear the label.